Across the generated form classes, the constructor that passes form, parent, name and node id up to the superclass uses different parameter names in each class, such as priority, p4, f_id or attrOffset. Some of these names are misleading. The goal is one consistent, accurate naming so readers understand what the fourth argument is.

In this group class, the two constructors call the last int "priority". The String-name overload delegates to the String[] overload with a null name array. It then stores the name as a one-element array. The String[] overload hands the value straight to super and builds the two subNode entries. The value is never used as a priority here. It is only forwarded up the chain. Sibling classes already call the same argument nodeId, so I will rename it to nodeId in both overloads, including the this(...) call and the super(...) call.

This is a pure rename of parameters. Behaviour does not change. The delegation order stays the same, so the superclass still sees a null name before this.name is set. The subNode layout also stays the same. The same rename is needed in the other generated Group, Endless and Page classes, along with parent and name where they differ. A compile plus the existing form-building tests should be enough to confirm nothing shifted.